In group search, when loading the next page fails, the page counter still moves forward. Retrying by scrolling to the end again then asks for the page after the one that failed, so that page's results are silently lost. The counter should stay on the failed page after a failure, so the retry loads it.

Today mIndex is reset to 0 on refresh and pre-incremented when the list reaches its end, before the request goes out. The onLoadingFailure callback has an empty body, so a failed load-more leaves mIndex one page ahead. The next scroll to the end increments again and skips the page that never arrived. The simplest fix is to decrement mIndex in onLoadingFailure, but only when !isRefresh. A refresh has already reset the counter to 0, so stepping it back there would take it below zero. I could instead increment only on success, but that means moving the increment away from where the request is built. Undoing it on failure keeps the request code as it is.

One quirk stays: when the box and keyWord are both empty, the request is skipped but mIndex still advances. That path probably never reaches the failure callback, so it is left alone. I'll update the field comment to say a failed page steps the counter back. A test should fail one load-more, then trigger another and check that it asks for the same page again. It should also check that a failed refresh leaves mIndex at 0.